The Javadoc comments in the sign-up and login tests begin with labels such as "A3:", "A4:" and "A5:". These labels are unexplained and mean nothing to someone reading the test code on its own. The comments should describe only the behaviour each test covers, with the labels gone.

In SignUpActivityTest, the class comment and the comment on codeAcceptedAfterLeavingDialogMovesOn both start with "A4:". The LoginActivityTest comments do the same with "A3" and "A5". These are short tags, probably pointing to some outside list of scenarios, and the code does not say what they mean. To a reader they are noise. If that list ever changes, they will point to the wrong thing. The sentences after each tag already say what the test checks, so I can drop the tag and capitalise the first word of what remains.

Only comments change here. No test names, logic or assertions are touched, so test behaviour stays the same and no new test is needed. Other test files that carry the same tags probably need the same cleanup. I should search the project for a leftover "A" plus digit plus colon at the start of a Javadoc so the style stays consistent.